The iris item in saved overlay images does not match what the camera shows. When absolute aperture is on, the overlay should show the current F or T number. It should be hidden when there is no valid value and show the fixed label at the extended maximum. Otherwise it should show the iris label text. Recorded images need to agree with the live display.

Today the iris block in OverlayImageSaver decides between the numeric and textual paths from irisUi.indexMode. It checks irisUi.valueIndex against AdvancedIrisData.INVALID_INDEX, compares it with getLabelIndex(), and formats it with formatValue over valueTable. The textual branch reads displayText. Those look like the index-style members rather than the absolute aperture state the camera actually drives. So the overlay can pick the wrong branch or print a value that does not match the screen. The fix is to read the absolute members instead: gate on enableAbsoluteValue, and use currentAbsoluteValue as the value. Compare it with getExtendedMaxValue() for the string-resource case, format it through labelForValue with absoluteValueThresholdTable, and use label in the other branch. I keep the surrounding layout logic as it is and only change where the data comes from.

Edge cases: the INVALID_INDEX sentinel must still mean "no value" for currentAbsoluteValue, since that check hides the item and leaves textStartX unchanged, so I need to confirm that. The F/T prefix split and removal of every occurrence of the letter stay as they are. AdvancedIrisData also gains an isTStop flag that its copy now carries, so how the "T" prefix gets chosen still needs a look. Tests should pin down four cases: an invalid value hides the item, a value at the extended max shows the resource string, a normal value formats with the prefix split off, and with absolute aperture off the label is shown unless it equals the hidden resource.